Screens across the app import the same few things from scattered, inconsistent packages. PendingMessage lives in several places, and AppTheme, GenericStructureState and the subscription helpers each have more than one home. These should be consolidated into one canonical location each, so that every screen, including the plan card, refers to the same definitions and keeps compiling as they move.

The plan card file still imports PendingMessage from actions, AppTheme from theme, GenericStructureState from the old com.evtetra.service.core.presentation.generic package, and getImageUrl from utils. Those definitions are being consolidated under messages.PendingMessage, app.ui.theme.AppTheme, app.structure.GenericStructureState and app.subscription. Screens like the leaderboard and the subscription plan card are already being switched the same way, so this file has to follow or it will resolve to stale or missing symbols.

Here only the imports change. The body keeps using the same simple names, so nothing below the import block needs touching. getServiceNameHtml stays in utils for now, and whether it should also move needs a look. I should check that the new getImageUrl keeps the same signature and defaults, and that AppTheme is accessed as properties here, not as functions, since other call sites are moving from typography() to typography. A compile of the module, plus a render check of the plan card's image and price styling, should pin this down.